Several local variables in the caller preview screen have names that mislead or break Java naming conventions. A permission flag starts with a capital letter. The server-provided hit rate is called a generic "config". A one-use boolean is called "aBoolean". The progress bar value is called "process". Anyone reading the ad and download flow has to work out what these hold. The wanted outcome is names that say what each value is, with behaviour left exactly the same, so the permission, random-hit, click and back-press logic is easier to review and maintain.

In CallerPreviewActivity the logic is fine, but the names get in the way. The permission check builds a list of missing permissions from four or more booleans. One of them, CallPhoneGranted, is capitalised like a type while its siblings readContactGranted and readPhoneGranted are camelCase. In the reward-mode setup, the value read from AdConfig.getServerConfig("dl_ict_rt", 5) is stored as serverConfig, but it is only ever passed to SystemUtils.isRandomHit, so it is a rate. In the ad click handler, the "inct_txt_ca" flag goes into aBoolean, which is checked once and then dropped. In finishWithAd, progressBar.getProgress() lands in a variable called process. That is an easy misread next to the comment about download progress between 1 and 99.

The fix is renaming, nothing more. I'll rename CallPhoneGranted to callPhoneGranted and update its one use in the request-list check. I'll call the server value randomRate, which matches what the nearby comment says it feeds. aBoolean has one use, so I'll inline the getServerConfig call straight into the if and skip inventing a name. That also fixes the missing space after "if". The progress variable becomes progress in its declaration and in both bounds of the back-press guard. The comparisons stay exactly as they are: greater than 0, less than 100, and under 10000 ms since lastClickTime. I won't go further and extract helpers or reshape the permission block. That would widen the review for no gain, and the goal is readability with no change in behaviour.

Other files get the same treatment in the same spirit. In BatterySaveActivity the "bat93131" value is also passed to isRandomHit, so intervals becomes rate. In NotifyCleanMainActivity the tab titles list becomes tabTitles, since it holds title strings matched by index to the fragments. Each rename must reach every use in its method. Otherwise compilation fails, which makes a missed spot easy to catch. The config keys and defaults ("dl_ict_rt" with 5, "inct_txt_ca" with true) must not move.

No new behaviour needs testing. What matters is that the build compiles and existing behaviour holds. The permission request list should still contain CALL_PHONE when it isn't granted. Reward mode should still switch on only when the Facebook receiver is enabled, the random hit passes and the network is connected. The CTA text should still change only when the flag is true. Back presses should still be ignored while progress is strictly between 0 and 100 within ten seconds of a click. A quick check of those paths is enough.